The click listener that opens the workout setup screen from the bottom sheet is cluttered. It copies its fields into locals and makes a pointless null check on the activity before using them. The body should read plainly while behaving exactly as it does today.

Right now onClick in WorkoutSetupClickListener copies this.activity and this.dialog into locals named telsaTiaActivity and bottomSheetDialog. It calls Objects.requireNonNull on the activity, dismisses the sheet, and then starts WorkoutSetupActivity. The intent carries type 1, the activity's currentDay and its programInfo. The null check adds nothing, because the activity is dereferenced right afterwards anyway, and the java.util.Objects import exists only for that check. The one difference is which call would throw first if the activity were null. With the check it fails before dismiss(). Without it, the sheet is dismissed and then building the intent throws. That only matters if a listener can be built with a null activity, which still needs a look at the construction sites.

I plan to use the fields directly, drop the check and the import, and keep the order: dismiss first, then start. I'm not extracting a shared helper. WorkoutDaySetupClickListener gets the same trim in place, which keeps both listeners consistent. A test should check that the dialog is dismissed before launch and that the intent extras stay unchanged.